Our network request and response models declare their wire names with a `JsonKey` annotation, imported from two different packages. Gson is the JSON library in use, and it reads its own field-name annotation, so those snake_case mappings probably go unused. `ListenNewsInfo` should map `data_id`, `day_time`, `type` and `list` in a form Gson understands.

`ListenNewsInfo` marks `dataId`, `dayTime`, `type` and `list` with `json.JsonKey`. If Gson handles these classes, it probably ignores that annotation and falls back to the Kotlin property names. Then `dataId` and `dayTime` would not be filled from `data_id` and `day_time`, and a non-null `String` would be left null, which breaks `getNews` and its callers. Two fields, `type` and `list`, already match their wire names, but I keep them annotated for consistency. The fix is to annotate each field with Gson's `SerializedName`, keeping the same strings.

One other file takes the shortcut of importing `SerializedName` under the alias `JsonKey`. That would work here too, but it keeps a misleading name, so I use the real name, the same way most of the sibling request and response classes are converted. Any remaining `json.JsonKey` or `serialization.JsonKey` uses probably still need a look. A test should parse a sample payload into `ListenNewsInfo` and check that `dataId` and `dayTime` are populated, that a null `list` is handled, and that `getNews` still skips items from blocked users.